Turning off "Vibration" in Settings does not stick. When Settings is opened again from the start screen, the checkbox shows vibration as on, and the lock screen may not respect the choice either. Switching vibration off should stay off across visits to Settings, and unlocking with the keypad should then be silent, with no vibration. Turning it back on should work as before.

In SettingsFragment.onCreate, addPreferencesFromResource runs before getPreferenceManager().setSharedPreferencesName(StartActivity.packageName). The preferences are probably inflated against the default store and keep reading and writing their checked state there. The change listener that maps "vibration_enable" onto "vbtn", however, is registered on the named store. So a fresh fragment probably shows the checkbox from a store that does not match "vbtn", and a reopened screen looks on when the service thinks it is off. The fix is to set the name before inflating, so every preference binds to the same store the listener and KeypadService use. Moving the call is enough. Re-syncing the checkbox by hand from "vbtn" would only paper over the two-store split.

The existing SettingsTest case, vibrationOffThenOnStoresVbtn, checks the box and "vbtn" on a single fragment, so it never catches this. I'll replace it with an end-to-end test in LockTest. That test goes through StartActivity to Settings, turns vibration off, and then opens Settings a second time. It asserts that the new fragment's checkbox is unchecked, locks, enters 1 2 3 4, and checks that the overlay unlocks with zero vibrator milliseconds. Finally it turns vibration back on and expects "vbtn" to be true. It reuses SettingsTest.click, plus a small helper that idles and finds the fragment in R.id.content_frame.